Every HTTP call in WebActivity and the other screens has to cast the result of EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) to GetRequest or PostRequest before it can call request(...). These casts are noisy, easy to get wrong, and force extra imports. Calls should chain directly, with no cast and the same behaviour.

Right now getApi331104 and getAgreement wrap EasyHttp.get(this).api(...) in parentheses and cast it to GetRequest, and only then call request(new HttpCallback<>(...)). The cast is there because the static type that api() returns probably does not expose request() in the form callers need, so each caller has to restore the concrete type by hand. The same pattern repeats in ResetLoginPwdActivity, ResetLoginPwd2Activity, BtCoreFragment, DetialsActivity and DistributionFragment, and for post calls as well.

I would rather fix the builder so api() hands back the concrete request type, probably through a self-referencing generic. That is better than leaving the casts in, or than adding a request() overload to some base type. I still need to check that change in the request classes. Once it is in place, every call site drops its cast and the extra parentheses, and its GetRequest or PostRequest import goes away when nothing else uses it. Multi-line api(...) chains such as the ones in DetialsActivity need their closing parentheses fixed with care. Behaviour must not change: the same Api object and the same callback. A check should confirm that these chains compile with no casts and still send the same request.